The settings code looks up user-facing strings by raw numeric resource IDs, such as the empty-set and memorized-set labels. Nobody can tell which text is meant. The IDs also break whenever resources are regenerated. References should name the string resource they mean, so the code stays readable and correct.

In CacheClearOrLabelFunction, the label for a fuda set state comes from context3.getString. It is called with the literal 2131689555 for an empty set, and that text is combined with "(∅)". It is called with 2131689556 for a memorized set. These integers say nothing about what text they pick. They are also only valid for one particular build of the resource table, so any added or reordered string could silently point them at the wrong text. The fix is to import the app's generated R class and use R.string.settings_set_empty and R.string.settings_set_memorized in their place. I am not adding local constants, because those would still hard-code the numbers.

The same literal-ID pattern shows up across the project, including FullWidthSymbols, ValueChangeHandler, ActionRunner, NotifyTimerViewModel and several Compose content lambdas. Each of those needs the same import and symbolic name, and I have to check that the string names in the resources match what each call site expects. Behaviour should not change: the "(∅)" suffix and the E4.u_2 path for other states stay as they are. A test should check that each FudaSetState subtype still gets its expected label text.